The click handler for the "change" buttons under the picture, video and car-life lists keeps the button's window position in an array called out2. The name says nothing about what the array holds, so the scroll arithmetic next to it is hard to read. The same kind of opaque naming appears in other screens, such as arg0, inflate and i. We want these variables to have descriptive names so the next person can follow the scroll and limit logic. Behaviour must not change.

In onClick, a two-element int array is filled by getLocationInWindow on whichever change button was tapped. Its y entry, index 1, feeds the scrollBy offset: the negative measured height of the matching RecyclerView, plus the button's y minus AutoUtils.getPercentHeightSize(350). After that, the matching next-page loader runs. The array is named out2, which hides what it means. A reader has to work out that out2[1] is a window y coordinate before the worked example in the comment makes sense.

I'm renaming it to location and changing every use across the three cases. That covers tvPicChange, tvVideoChange and tvCarLifeChange, each getLocationInWindow call, and each index-1 read in scrollBy. I considered splitting out a local for the y value, or pulling the repeated scroll expression into a helper. Both would be a structural change and would need their own review. A pure rename keeps the edit mechanical, and the existing comment already explains the formula. The comment never names the array, so it stays accurate as written.

There are no edge cases beyond making sure no reference to out2 is left behind, which the compiler will catch. The same cleanup goes into a few other classes in this pass. Bundle parameters named arg0 become savedInstanceState. An initView parameter named inflate becomes view. In PersonalIntroductionActivity's limitWordNumber, the counter i becomes remaining, and its doc comment is updated to match. No new tests are needed. The existing behaviour should hold: for each button, the scroll offset and the page-load call it triggers are the same as before.